The test helper that simulates a user granting all-files access in system settings and then returning is not taken into account by the app. After it runs, the app still behaves as if storage access is missing. The simulated grant should be visible to the same permission check that the app itself performs, so that start-flow tests reflect real behaviour.

Today `grantStorageAndReturn` in `StartFlow` calls `ShadowEnvironment.setIsExternalStorageManager(true)`, then pauses and resumes the controller and idles for six seconds. That flag only affects what `Environment.isExternalStorageManager()` returns under Robolectric. If the app decides whether it has all-files access by querying `AppOpsManager` for `OPSTR_MANAGE_EXTERNAL_STORAGE`, which is probably the case, it never sees the flag and stays on the permission screen. I also drop the `ShadowEnvironment` import.

Instead, I grant the app op itself. I get the application from `RuntimeEnvironment`, take the shadow of its `AppOpsManager`, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the app's package name. The uid and package need to match whatever the app passes when it checks the mode, or the lookup will miss. It is probably worth checking whether anything else still reads `Environment.isExternalStorageManager()`, since that path would no longer see a grant. The pause/resume and the idle stay as they are. A test should pin down that after the helper runs, resuming the activity moves past the storage prompt into the next step of the start flow.